In the image viewer, the star button only ever shows the star of the image the viewer opened on. When the user swipes to another image, the button keeps showing the first image's starred state, even if the new image is starred differently. The user then sees a wrong state and may star or unstar the wrong thing. As the user pages through the images, the star button should always show the starred state of the image currently in view, including after swiping back.

Today ImageActivity sets the pager's adapter and calls setCurrentItem with the "defaultIndex" extra, and the presenter draws the star once for that starting image. Nothing responds when the page changes afterwards, so the star stays fixed on the opening image. The presenter already has updateCurrentUI, which probably redraws the star from whichever item is current. So the missing piece is a trigger on page selection, not new presenter logic. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls mPresenter.updateCurrentUI(). I'll register it after the initial setCurrentItem so the opening position doesn't cause an extra refresh. Putting it in the activity keeps the presenter unaware of the view widget. The same ImageActivity setup exists in both app variants, so both need the listener.

On edge cases: I'm assuming updateCurrentUI reads the current index from the pager or otherwise stays in sync. I still need to check that, because if it reads a stale index the listener won't help. I also want to be sure that starring after swiping back acts on the image in view.

For tests, the viewer test in ImageJobsTest should assert the starred drawable on opening, then setCurrentItem(0) and expect ic_menu_star_white, then setCurrentItem(1) and expect ic_menu_starred again. The existing star click then runs against the restored page. A small star(viewer) helper avoids repeating the shadow drawable lookup. The library viewer test should be renamed to describe the star of the image in view, and it should also check the switch to the first page.